Several data-service interfaces declare parameter names and doc comments that do not match what the arguments actually are. In the authorization-code service, the lookup names its scope "dcId" although it is a tenant id. Readers and implementers get misled, so the declarations and docs should say what callers really pass.

Right now `getAuthorizationCodeByUUID` takes `(String dcId, UUID id)`, and its comment says the code is found by dcId together with its UUID, so the same UUID under another dcId does not match. Most of the other methods across these interfaces scope by tenantId. Implementations probably treat this first argument as the tenant as well. So "dcId" is probably a leftover name. It makes a caller wonder whether some other identifier belongs there.

I only rename things: `dcId` becomes `tenantId` and `id` becomes `uuid`. The comment moves to tenantId wording and keeps its point, that a matching UUID under a different tenant does not match. The signature's types and order stay the same, so call sites still compile and behaviour does not change. I leave the method name alone because callers use it. Since other interfaces get the same kind of cleanup, implementing classes should be checked so their parameter names agree. A test could pin down that looking up an existing UUID under a different tenantId returns no match.